Screens a test leaves open keep answering the app's events, such as a login, in the tests that run after it. Only the few test classes that remember to close them are protected. Every test should end with no screens open, without each class having to ask for it.

Today a helper in the my-jobs test file finishes AppHost.top and steps the host, repeating until no screen is left. MyJobsTest, CvContactTest and PushNotificationsTest each call it from their own @After, and CvContactTest and PushNotificationsTest import it from the my-jobs package for that. Any other test class that leaves an activity open lets it react to later events, and that coupling grows with every new test file. AuthTest even has its own back-press loop to empty the stack in the middle of a test.

I plan to move the cleanup into one shared place, probably the AppTest base class or AppHost, so every subclass gets it. Then the per-class @After methods and the imports can go, but MyJobsTest keeps its @After for clearing robolectric.useRealSpinnerSelection. The loop relies on each finish changing the top screen, so the shared version should keep stepping the host after every finish. A good test opens a screen, ends, and then checks that a login in the next test reaches no leftover screen.